The alarm ring screen, where a child's alarm sound is chosen, previewed, renamed or deleted, does not work as part of the alarm feature right now. It refers to an HTTP client it never declares. It treats the member's product version as a string when it is not one. Its ring delete request is passed a response handler that does not fit. Its dialogs, server calls and selection logic are private, so the helper classes around it cannot reach them. I need this screen to build and behave correctly, so that picking, previewing and deleting rings works end to end.

Today the activity calls `httpClient.sendRequest` in `deleteRingOnServer`, and probably in other server calls, but it declares no `httpClient`. Nothing in the imports brings in `HttpClient2` either. `playRing` and `saveRingFile` assign `MemberDeviceUtils.getMemberProductVersion(userId)` straight to a `String`. That value is the first part of the cache key, as in "v2_1_57.amr", so the assignment only holds if the method returns a string, which it apparently does not. The delete request hands its result to `AbsorbLogger`; what that class is meant to be is unclear. It does not look like a handler that acts on a ring deletion, with its ring id and list position.

I'll give the activity its own clients: a static `httpClient` and a `syncHttpClient` of type `HttpClient2`, plus the import. The companion `AlarmEditActivity` already keeps a static `HttpClient2`, and `AlarmListViewActivity` now holds its own pair. Giving each screen its own client keeps it self-contained. Moving a shared client into `BaseActivity` instead would touch every screen. The second, synchronous client is probably for code further down, such as ring downloads, that has to block. I still need to confirm each call site picks the right one.

For the product version I'll wrap the call in `String.valueOf` in both `playRing` and `saveRingFile`. It is cheap, and the other callers of the method stay as they are. What matters is that the two places build the key the same way. Otherwise a ring saved by `saveRingFile` would never be found by `playRing`, and it would be fetched again every time. The documented "productVersion_ringOrAlarmType_id" format depends on both converting identically. If the method can return null, `String.valueOf` yields "null" rather than throwing. That would give an odd but consistent key, which I should keep in mind.

The delete path gets `AlarmDeleteResponseHandler`, built with the same arguments as before: the activity twice, the delete URL, false, `ringId` and `pos`. That handler, like the message handler `AlarmRingMessageHandler` and the dialog listeners, lives outside the activity class. To call back into it, the activity has to expose more of itself. So I'll relax `private` to package-private on `playRing`, `saveRingFile` (it stays `synchronized`), `showDeleteDialog`, `showEditDialog`, `renameRingOnServer`, `isRingInUse`, `deleteRingOnServer`, `selectRing` and `sendResultMessage`. Package-private is enough, because these collaborators sit in the same package. Nothing outside it gains access.

I must keep the existing behaviour the comments spell out. `isRingInUse` returns true on the first alarm that uses the ring. `selectRing` first clears every mark, and when the state is false it sets `ringId` to 0 and ignores `pos`. `sendResultMessage` still sends `what` 1 for a text result. `saveRingFile` only picks the target name when the URL contains an extension. The new `AlarmDeleteResponseHandler` also needs a look: on success it should drop the row at `pos` and report through `sendResultMessage`, and it should leave the list alone on failure.

A test should sign in and stub the ring delete endpoint. It should then delete a ring through the dialog and check that the request carries `id` and `token` and that the row at that position goes away. A second test should play or save a ring and check that the cached file name starts with the product version in string form, then the ring-or-alarm type, then the id. It should also check that a second play hits the cache instead of downloading. A third should confirm that selecting with state false clears every mark.